Deleting the song that is currently playing should continue with the song that came right after it. Today playback jumps one song too far: the next song is skipped, and deleting the last song in the list can land on the wrong track. Deleting the only remaining song should simply stop moving on instead of trying to play something that is gone. The playing-queue screen should also drop the deleted song from its own list, as the other screens already do.

When the deleted song is the one the service holds, every screen takes the saved position from PreferenceUtils.getlastPosition and adds one, wrapping to 0 when it equals the last index of Constant.songDataArrayList. Then the song is removed from musicService.songDataArrayList. Once that song is removed, its successor moves down into the saved position. Adding one therefore skips a song. The wrap check also uses a different list from the one the service plays from, so the bounds can be off.

I want one rule on the service, indexAfterRemoval, and I want each screen to call it after the song is gone from the service list. It probably keeps the saved position when that index is still inside the list, wraps to 0 when the position now equals the list size, and returns -1 when the list is empty. Keeping the rule in one place stops PlayingQueueActivity, FavAlbumSongActivity, AlbumSongActivity and SongsFragment from drifting apart again. The restart through startService with "pos" must also be guarded against -1, in addition to the existing mediaPlayer check. In PlayingQueueActivity I also remove the song from albumSongDataArrayList, as the other screens do. Whether the adapter is notified afterwards still needs a look. The screens not covered here that delete songs probably need the same treatment.

Tests should pin down three cases. In a list of five, deleting the playing song at position 2 should play the song that was at position 3, which now sits at 2. Deleting the song at the last position should wrap to 0. Deleting the only song should give -1 and start no playback.